The answer video screen sets up its player with the wrong factories. The player factory comes from a feature-flag helper instead of the player's default factory, and the render view is not the surface-based one. Preloading the next exam's video is keyed by the exam's generic `id` and not by its `examId`, so a preloaded clip may not match the one that plays. When the host asks the view to reload, the view does nothing. It should take itself out of its parent so the screen can be rebuilt cleanly.

In `initVideoView`, `AnswerVideoView` builds a `PlayerConfig`. It passes `AdFeatureFlags.create()` as the player factory and `DefaultRenderViewFactory.create()` as the render view factory, and hands the result to `AppConfig2.setConfig`. A feature-flag helper is probably not a real player factory at all. `PlayerConfig` itself already falls back to `DefaultPlayerFactory.getDefault()` when no factory is given, and its fallback render factory is moving to `SurfaceRenderViewFactory.create()`. The builder methods are also being renamed to `setPlayerFactory`, `setThreadScheduler` and `setRenderViewFactory`, which are the names this call chain already uses.

I could drop the two setter calls and rely on the fallbacks in `PlayerConfig`. I would rather pass `DefaultPlayerFactory.getDefault()` and `SurfaceRenderViewFactory.create()` explicitly, so the choice stays visible here and does not change silently if the fallbacks move again. That means replacing the `AdFeatureFlags` and `DefaultRenderViewFactory` imports with `DefaultPlayerFactory` and `SurfaceRenderViewFactory`. `ThreadScheduler.create()` stays as it is.

`preloadVideo` is called in two places, once after the current exam finishes and once when `nextExam` is assigned, and both pass `it.id`. The preload key should be `examId`, the identifier the rest of the answer flow probably uses to look up cached clips. Both calls need to change together, or one path will still warm the wrong cache entry. Someone should still check how `ConfigRepository.preloadVideo` uses that second argument.

For `onReload`, the view detaches itself with `(parent as? ViewGroup)?.removeView(this)`, which needs the `ViewGroup` import. The safe cast covers the case where the view has no parent or the parent is not a `ViewGroup`. Removing the view triggers `onDetachedFromWindow`, which already releases `videoView` and clears `webView`, so cleanup goes through the existing path. Tests should confirm that the built config carries the default player factory and a surface render factory. They should check that preloading passes `examId` on both paths, and that calling `onReload` removes the view from its parent without crashing when it has none.